The version-upgrade migration still reads `internalNewsEnabled` and `myNewsCalloutEnabled` from the current user's settings, but the settings model no longer has those switches. The migration needs to drop those reads and still run for users upgrading from older versions.

For upgrades from below 10062000, the migration calls `userProvider.refreshCurrentOrInit()` and then sets `session.internalNewsDefaultTab = true` when `currentUser.settings.internalNewsEnabled` is true. A later step marks `MY_NEWS_CALL_OUT_REMEMBER` done, but only when `myNewsCalloutEnabled` is on and the "pref_already_hidden_my_news_callout" preference is set. The settings no longer carry either field, so both checks refer to data that is gone. Bringing the flags back just to keep the migration compiling would be wrong. The branches should follow what the settings can express now.

With no internal-news tab in settings, there is no default tab to move. I will drop the assignment and leave a comment, and keep the refresh and the Timber log. The call-out step will depend only on the stored hidden flag, so users who dismissed the call-out stay onboarded. A test should check that an upgrade with the hidden flag set marks the call-out done. The `internalNewsDefaultTab` session field may now have no writers; I still need to check that.